Tidy up two small helpers in FileUtilBak: getApkInfo and the rename-then-delete helper. Each copies a value into a throwaway local that is used once, or only as a plain alias. That adds noise without meaning. The goal is simpler, more direct code. Behaviour must stay exactly the same, including null handling and what each method returns.

In getApkInfo, apkPath is only an alias for the fileName parameter. It is passed to getPackageArchiveInfo and assigned to sourceDir and publicSourceDir. Using fileName directly removes the indirection and changes nothing, since the local is never reassigned. The comment about pi being null for an unparseable archive still holds. That case still throws inside the try and lands in the catch with placeholder values. In the delete helper, tmpPath feeds straight into new File, and ret is returned the moment it is computed. Building the File inline and returning tmp.delete() keeps the same order: rename first, then delete. The renameTo result is still ignored, as the comment describes. A failed rename still leaves tmp missing and delete returning false.

I am not touching the control flow, the catch, or the method signatures, so callers need no changes. A test should confirm two things. First, getApkInfo fills in the label and version for a valid archive and placeholders for an invalid one. Second, deleting an existing file returns true and removes it.